Saved images currently go into a folder named "FaceProjectorPrank" on external storage, and the share text names that folder too. They should be saved under "PhotoEditor" instead, so the folder name matches the app as users know it and images are easy to find.

The test helper png() builds its fixture files in a "FaceProjectorPrank" directory under Environment.getExternalStorageDirectory(). The share test asserts that the EXTRA_TEXT of the outgoing intent contains "FaceProjectorPrank". The edit-filter save test likewise expects SavedImageStore.savedImagePath to sit in that directory. The app code that picks the save folder and writes the share text is probably changing to "PhotoEditor" in the same effort. If so, these tests must follow, or the fixtures land in a folder the save screen never reads and the share assertion fails.

I am only renaming the folder string in each test. The package name PKG stays as it is, because the app's identity is not changing, only where files go. The tests should pin down three things: fixtures are created under "PhotoEditor", the saved file's parent directory is exactly that folder, and the share text mentions it. The uri byte-length check and the read-permission flag check carry over as they are. I still need to search the rest of the codebase for any other hardcoded "FaceProjectorPrank" path.